The visitor-invite screen's JRSDK login and retry code casts values to String even though they probably already are Strings. These redundant casts clutter the code and raise lint warnings. The code should read cleanly with no change in behaviour, matching the same cleanup in other classes.

In the JRSDK refresh flow, the subscriber gets a token and passes it to JRSDKApp.getInstance().gsLogin with a (String) cast. On error, while retryTimes is at most 3, it calls userLogin with (String) mobile and (String) zoneCode, and on success calls refreshJRSDK(mobile, zoneCode) again. The token probably comes from an observable already typed to String, and mobile and zoneCode are probably String parameters of refreshJRSDK, so the casts do nothing. I drop them rather than add suppressions. This matches the other classes being tidied the same way, such as the mView casts in the presenters and the holder.getView casts.

If the observable or the parameters turn out not to be typed as String, the code stops compiling. I need to check those declarations before relying on this. Nothing at runtime changes: the retry limit, the isApplyJunhe flag and the callbacks stay the same. No new test is needed beyond the build passing and the existing login flow still working.